Several list screens, such as the cancel request list, pass bare magic numbers to Android framework calls, like an orientation of 1 for the list layout. Readers need a comment to decode them. Replace these with the framework's named values, so intent is clear and the comments aren't needed.

In CancelRequestListFragment the RecyclerView gets a LinearLayoutManager built with getContext(), a literal 1 and false. A comment explains that 1 means LinearLayoutManager.VERTICAL and that the list is not reversed. The number is only understandable because of that comment, and nothing ties the two together if one changes. Passing LinearLayoutManager.VERTICAL directly makes the argument speak for itself, so the comment can go. The constant has the same value, so behaviour stays the same: a vertical, non-reversed list with fixed size, and the adapter still shares the fragment's view model.

Keeping the comment and leaving the number would only preserve the fragility. The same pattern runs through other screens. These include the change request, favorite group and search lists, which have the same literal 1, and some have raw result codes, soft-input modes, span flags or typeface styles that want Activity.RESULT_OK, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface values and the like, with imports added where needed. No new test is really needed. Existing UI checks that the list scrolls vertically should still pass.